The collection header holder on the bookshelf looks up its views, strings, colours and button font through indirection tables whose names don't match what they hold. View ids come from a table called StringIds, and string resources come from AttrIds. This makes the holder hard to read and easy to break when resources change. The bookshelf holders should refer to their resources directly through the app module's generated resource class, the way standard Android code does. Behaviour must stay the same: titles, expiry text, colours, content descriptions and the sort callbacks.

Today CollectionHeaderHolder gets every resource id through wrapper objects. It finds titleView, expiryView, sortGroup, the three sort radio buttons and expandToggle through Resources2.StringIds. It formats the expiry and expired text and the expanded and collapsed content descriptions through Resources2.AttrIds. It reads myBookshelfColor, defaultColor and expiredColor through Resources2.ColorIds, and it loads the button typeface through DesignResources.Fonts.buttonFont. The naming is the real problem. A reader sees StringIds.firstSortButton passed to findViewById, or AttrIds.expiredText passed to getString, and has to trust that the table maps each name to the right kind of resource. Nothing at the call site shows whether a view id or a string id is in play.

I want the holder to use the module's R class directly: R.id for views, R.string for text, R.color for colours and R.font for the typeface. I'm choosing this over tidying or renaming the wrapper tables because those tables only add a layer that has to be kept in step with the resource files. With R the type of each id is clear from its prefix, and a renamed or removed resource fails at compile time in the file that uses it. The sibling holders, AbsBookHolder and LibraryBookHolder, are moving the same way, and BookshelfFragment drops Resources2 too. So keeping one holder on the old tables would leave the package inconsistent. I'll import oxford.learners.bookshelf.R and drop the Resources2, ColorIds, StringIds, AttrIds and DesignResources imports.

The onCheckedChanged dispatch needs care. It matches the checked id against the three sort button ids and calls onSortChanged with the collection id, or an empty string when the collection is null, and a sort index of 1, 2 or 3. Switching the branch conditions to R.id.firstSortButton and the others keeps the same mapping, as long as the layout really uses those ids. Kotlin's `when` compares by equality, so it doesn't matter whether the R fields are compile-time constants in this module. The ids used in findViewById and in the `when` branches must still name the same buttons, or sorting will silently do nothing.

Some behaviour should not change at all. The colour caching is guarded by `myBookshelfColor == -1`, so only the first header built reads the colours, and the comment already notes that later theme changes keep the first values. I'm only changing where the colour ids come from, not that guard. Expiry formatting still goes through DateUtils.convertDateFormat from yyyy-MM-dd to dd MMM yyyy. The chosen string still depends on `expired`, and expandToggle rotation still depends on `expanded`.

The main risk is that the resource names in R have to exist under exactly the names I'm using: titleView, expiryView, sortGroup, expandToggle, expiredText, expiryText, expandedDescription, collapsedDescription, the three colour names and buttonFont. I'll check these against the layout, values and font directories. If any wrapper entry pointed at a resource with a different underlying name, a direct rename would resolve to the wrong resource or fail to compile. The font in particular came from a separate DesignResources object, so I need to confirm that a buttonFont font resource exists in this module's R. Whether other code still uses Resources2 or DesignResources needs a look before anyone considers removing them.

A test should inflate the header layout and bind collections. It should cover a collection with an expiry date, in both the expired and the not-expired state, and check the formatted text. It should check that the content description matches the expanded state and that the rotation is 0 or -90. It should also check each sort button: when it is checked, onSortChanged fires with its index, and with an empty id when the holder has no collection.